In the planned-ride list adapter, the code that binds distance and duration to each row stores values in throwaway locals named str and str2 before setting them on the views. The names say nothing and make the bind code harder to read. The rows should look and behave exactly as before, with tidier, more direct code.

Right now onBind formats the ride distance into a ValueAndUnit. It copies distance.getValue() into a local named str, then sets it on tvDistance, yet it passes distance.getUnit() straight to tvDistanceUnit. Duration works the same way: the CharSequence from formatDurationTextPx goes into str2 and is then set on textView3. Each of those locals is used once and never again, so passing the expressions straight into setText removes noise. It also makes the value and unit lines read alike. I could give the locals better names instead, but for a value used once on the very next line, a name adds nothing.

Behaviour has to stay the same. The formatter calls still run in the same order with the same arguments. The duration text is still set before setLineSpacing and the rest of the styling run on textView3. Nothing else in this file depends on str or str2. The same cleanup probably makes sense for similar single-use temporaries elsewhere, such as a toString. No new test is needed, though any existing bind test should still pass unchanged.